The top-level helper that lists a script's declared properties reads awkwardly at call sites that are really asking something of a ConnektScript. The wanted outcome is to get a script's declared properties from the script itself, the way a Kotlin property reads, with no change in behavior.

In ClearAllConnektVariablesAction, the property names are gathered inside a readAction by calling getDeclaredProperties(script), then filtering with isConnektStorageVariable and mapping to names. HostNamesByDeclaredPropertiesSuggester does the same with getDeclaredProperties(connektScript). This is a pure lookup on the script that takes no other arguments, so an extension property on ConnektScript, declaredProperties, fits Kotlin style better than a free function. I am not adding a member on the class because the helper already sits in the script package as a top-level declaration. The extension keeps that placement and only changes how callers write it.

The property has to keep the same result and the same threading rules. It still touches PSI, so this call site stays inside readAction, and the names are still copied out there so later steps never touch PSI. Every import of the old function and every caller has to switch over, probably in more places than these two. Existing tests covering storage-variable filtering and host-name suggestion should keep passing unchanged, which shows the behavior is the same.